The KTV room's user list has no impression logging, so analytics cannot tell which users' pictures people actually see, only which ones they click. We want a "user_picture_show" event in the "ktv_room" category when a user's row comes into view. It should carry the same owner, room and lid params as the picture click, plus the shown user's uid. Each user should be logged once until the list data changes. Group header rows have no user and must not be logged.

Today UserListKtvAdapter holds its RoomUser items in `datas` and its context params in `extras`. The picture click already logs with owner_id, room_id and lid. Nothing logs when a row becomes visible. The utils package already has an addViewImpressionCallback helper that reports visible positions, probably once each until the adapter's data changes. I want to reuse it instead of writing my own scroll listener, since its dedupe behaviour is the one we want. I'll import it under an alias, addRowImpressionCallback, so that a same-named extension on RecyclerView inside the adapter can delegate to it without clashing.

The positions it hands back are adapter positions. A header may or may not sit above the data, so I map them with a `showNoHeader` flag. When it is true the offset is 0; otherwise I subtract getHeaderItemCount(), which currently returns 0 but may change. I use `getOrNull` so an out-of-range position is simply skipped. A row whose user or uid is null or empty is also skipped, which covers group header rows. Missing extras fall back to empty strings, so the event keeps a fixed set of keys.

The callers that build this list still need a look, so they can attach the callback with the right header flag. A test should check that header rows and rows without a uid produce no event, and that the index shift is applied only when a header is shown. It should also check that each event's params match the click's plus the uid.